The lazily built class-to-value-type lookup in GuiRequestValueType is not reliable under concurrent use. A thread can see the map while it is still empty or half filled, and get no match for a type that is supported. Lookups must always give the right constant, whichever thread runs first.

Today initialiseMap is synchronized, but it assigns a new empty HashMap to the static map field first and fills it afterwards. The field is not volatile. The lookup path probably reads map without holding the lock and calls initialiseMap only when it finds null. So another thread can see a non-null but incomplete map, or may never see the finished contents, and its lookup fails. Two threads that both see null also each rebuild the map and replace the field.

I keep the lazy, synchronized approach and change how the map is published. I fill a local HashMap and assign it to the field only once it is complete. I make the field volatile so other threads see the finished contents. Inside the lock I return early if map is already set, so a thread that waited does not build it again. A static initializer would also work, but that means restructuring the lookup code, and the lazy form needs less change. The readers still need a look to confirm they read the field only once and then use that value. A test should run many threads against a fresh map, each looking up every constant's Java type, and check that none of them gets null.